The purchase-token mapper in the premium screen refers to its helpers and its interface through short, unclear names such as l.a.p.d and n.q.c.g, with a method simply called d. Nobody can tell what it implements or what the checks do. It should use the RxJava function interface and Kotlin's null-check helpers by their real names, so readers can follow it and it builds against those libraries. Its behaviour must not change.

Right now PurchaseTokenMapper implements l.a.p.d and overrides d(Object). It casts the value to a Purchase and runs g.e on it as a parameter null check. It reads the purchase token and checks it with g.d. When presenter.selectedSubscribe is null it calls g.j("selectedSubscribe") and then throws null. Otherwise it takes the sku, checks that too, and builds a SubscriptionBody with "2.0.2", the token and the sku. From how they are used, g.e, g.d and g.j are probably Kotlin's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. l.a.p.d is probably the RxJava Function, whose single method is apply.

I'm making the same move the related classes are getting, such as PurchasesMapper, WelnoVelInteractorImpl and MeditationSourceImpl. That means implementing io.reactivex.functions.Function and calling Intrinsics by name. I keep the message strings and the order of the checks, including the throw after the uninitialized-property call. The interface and the method name have to change together: if the class implements Function but the method is still d, apply is never overridden and the class won't compile. Whatever passes this mapper to flatMap or map probably needs a look too, in case it still uses the old types.

A test should check two things. A purchase plus a selected subscription gives a body carrying that token and that sku. A null selectedSubscribe throws UninitializedPropertyAccessException that names "selectedSubscribe".